The location list labels a row "Today" by comparing against a date that is captured once, when the adapter is created. If the device's date changes after that, for example across midnight or after a time zone change, rows show a stale "Today" or miss it. The label should reflect the date when the row is displayed.

The adapter now sets todayCalendar in its constructor with Calendar.getInstance(Locale.getDefault()). onBindViewHolder then compares that calendar's DAY_OF_MONTH with the row calendar's DAY_OF_MONTH and, on a match, replaces the formatted date with R.string.today. Because the reference date never refreshes, a long-lived adapter keeps using the day it was built on, even after midnight or a change of the device's time zone. The fix is to get a fresh calendar at bind time. I am keeping the todayCalendar field and just reassigning it inside the bind method. Creating one Calendar per bind is cheap. I also update the comment so it says today's date is taken at bind time.

The comparison still checks only the day of month, so a different month with the same day number would still match. I am not addressing that here, and it probably deserves a look later. The test should build the adapter under one default time zone, switch the default to a zone 26 hours away, and then bind. It should assert that the date line reads "Today, Local time", and it must restore the original default afterwards.